The app-open ad path wraps its show and fallback callbacks in a general-purpose holder that takes an unexplained third boolean, which makes it hard to tell what the dispatched task gets. I want a clear, purpose-built request here, with ad behaviour left exactly as it is.

Today, if the factory is not released and `canShow` returns false, `function0` is invoked. If `canShow` returns true, an `ActionTask` is dispatched carrying a `FlexHolder` built from `function1`, `function0` and a constant `false`, plus `str`. A released factory calls neither callback. I want to keep all three branches unchanged and only replace the holder with a request type that holds just the two callbacks. The fixed `false` argument is probably meaningless on this path. Still, I need to check how `ActionTask` and anything else reading the holder use that flag, so I know that dropping it leaves them acting as they did with `false`. A shared holder with a boolean argument doesn't say what it means, which is why I'm choosing a dedicated type instead.

This means `ActionTask`'s constructor, and whatever reads the callbacks inside it, has to accept the new type. In the same pass, the `MyApplication` constant is now read as `$stable` instead of `DEFAULT_FLAG`. That name is unclear, but every reader has to follow it, including the copy in `DispatchRunnable`. Tests should pin down three cases. A released factory invokes neither callback. A factory whose `canShow` returns false invokes only `function0`. A factory whose `canShow` returns true dispatches one task carrying the same callbacks and `str`.